When a customer from another system whose only address is a PO box is turned into a Samba customer and becomes the company's master, storing its address fails. The code dereferences a missing postal address. Such a transfer should succeed: the PO box is stored as the default address, and the company takes the Samba customer's number.

In storeAddressInformation, when storeAsDefaultAddress is true, the code marks the address list as default. It then always calls updateFieldSalesStructure(companyKey, postalAddress). The existing comment already admits that this dereferences postalAddress without a null check. So a master transfer only works when the postal address key resolves to an existing address. A PO-box-only customer has no postal address, and the call breaks there. Everything after it never runs, including creating the BsiXExtAddress mapping.

The field sales structure is derived from the postal address, so with none there is nothing to recompute. I guard the call with a null check and leave the structure as it is, rather than falling back to the PO box. Marking the default addresses still happens unconditionally. I also update the method's Javadoc to match. A test should create a company whose only address is a PO box mapped to an external customer, then run getOrCreateSambaCustomerFromDsmpOrKubaCustomer. It should check that the Samba customer carries the PO box ZIP and that the company's COMPANY_NO becomes the new customer number.